Several presenters, managers and activities deliver results to the main thread through a `MainSchedulerProvider` helper, which comes from a package we want to stop depending on. In some places it appears as `mainThread()` and in others as `ui()`. In this presenter, both list-loading streams should keep doing their work on IO and delivering results on the Android main thread, without depending on that helper.

In this presenter, two `Observable.create` chains build an `innerInfoList` on `Schedulers.io()`, emit it, and then `observeOn(MainSchedulerProvider.mainThread())` so that the `ApiObserver` callbacks run on the UI thread. Both chains go through `MainSchedulerProvider` only to get the main-thread scheduler. RxAndroid already provides that scheduler as `AndroidSchedulers.mainThread()`, so I'll switch both `observeOn` calls to it and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. The `subscribeOn(Schedulers.io())` calls and the observers stay as they are.

I'm not writing a local wrapper or a new provider. Every other call site is making the same mechanical swap, and calling RxAndroid directly is the simplest shared answer. This file has no import for `MainSchedulerProvider`, so it is probably resolved from the same package. That means nothing needs removing here, but I'll check that this file still compiles once other files stop using the helper. The project must already depend on RxAndroid. A test should confirm that `onNextDo` for both loads still runs on the main looper and still receives the list that was built on the IO thread.